On the Kuaishou search results screen, starting a new search while an earlier request is still running can mix results. A late reply from the previous search, whether the main search, the split-word lookup, or a recommendation page, still gets applied. It can append stale items, move the page counters, or change paging state for the new query. The load-more spinner can also be left spinning. Only replies belonging to the most recent search should affect the list. Stale replies should be dropped, while any load-more indicator they started still gets cleared. Separately, a null recommendation reply with no error should end paging instead of being dereferenced.

Right now the fragment fires several asynchronous cloud calls and handles whatever comes back. The fresh search resets `page`, sets `isLoading`, shows the HUD and calls `kuaishou_api`. The load-more path `searchItemLCUp` calls the same function for the next page. The recommendation fallback first calls `get_split_word` and then `kuaishou_api` with `recommend_page`. None of these callbacks checks whether the search that triggered them is still the current one. If a user searches again before an earlier reply arrives, that reply still runs. It can change `hasMoreData`, bump `page` or `recommend_page`, append items, or switch to recommendations, all against the new query's state.

I want a simple monotonic counter, `loadGeneration`. Only the fresh-search entry point increments it, because that is what defines "a new search". Every request captures the value into a final local when it is issued and compares it on return. I considered cancelling the subscriptions instead. But each call goes through `ObserverBuilder.buildSingleObserver`, and I'd have to keep and dispose handles for four call sites. A generation check is local to each callback and costs one int. A boolean "in flight" flag doesn't help, because it can't tell which search a reply belongs to.

The main edge case is the refresh layout. A stale load-more reply that just returns would leave the load-more spinner running forever. So in `searchItemLCUp` a stale reply still calls `canRefreshLayout.loadMoreComplete()`. In the split-word and recommendation callbacks the call depends on `!isDown`, because those paths serve both first loads and load-more. I'm keeping that mirror of how `isDown` is probably used to pick the completion call elsewhere, but I should double-check it. The fresh-search callback just returns when stale. Its HUD is already hidden above the check, and the newer search owns the spinner and `isLoading`. The split-word callback also hides the HUD before checking, so the overlay never gets stuck. One thing I'm unsure about is whether a stale fresh search leaves `isLoading` or `canRefresh` in a state the new search depends on. The new search sets those itself, so it is probably fine, but it's worth a look.

While in the recommendation callback I'll also handle `object == null` without an exception. The current code calls `object.equals("error")` on that path, which would throw. Treating null like an error just sets `hasMoreData = false`, the same as the other error branch. The fresh-search and load-more callbacks already treat null as failure.

Tests should pin down a few things. Start search A, then search B, then complete A's request. The adapter data, `page`, `recommend_page` and `hasMoreData` must reflect only B. A stale load-more reply must still call `loadMoreComplete`. A stale split-word or recommendation reply should call it only when `isDown` is false. A current-generation reply must behave exactly as before. A null recommendation reply must end paging without crashing.